The import block in this gRPC interception test file is out of order. `io.grpc.ClientInterceptors` and the two `io.grpc.inprocess` builders sit in the middle of the other `io.grpc` imports, which breaks the lexicographic ordering that import-order linting and IDE formatting expect. Sort the block so it passes lint without changing behaviour.

Most of the `io.grpc` imports are already alphabetical. Three are not: `InProcessChannelBuilder` and `InProcessServerBuilder` from `io.grpc.inprocess`, plus `ClientInterceptors`, all placed between `ServerInterceptors` and `Status`. `ClientInterceptors` belongs right after `CallOptions` and before `ManagedChannel`. The `inprocess` subpackage belongs after `StatusRuntimeException` and before the `io.grpc.stub` imports, because lowercase package segments sort after the capitalised top-level class names. The change is purely a reordering; no import is added or dropped.

I could just suppress the lint warning, or let the IDE rewrite the whole block. A minimal move of those three lines keeps the history readable and leaves the project and `example.EchoService` imports where they are. Nothing else in the file has to change. There is no new behaviour to test, so the existing tests in this file only need to compile and pass as they do now.